The notification code in MyGcmListenerService carries leftover statements that do nothing. One is a bare System.currentTimeMillis() call whose result is thrown away. The other is an empty Lollipop version check in getNotificationIcon. They make readers think timing or icon choice matters when it doesn't, so they should go, with behaviour unchanged.

In sendNotification, System.currentTimeMillis() is called and its result ignored before the log line, so it has no effect. getNotificationIcon computes useWhiteIcon from Build.VERSION.SDK_INT against LOLLIPOP, then runs an empty if block and always returns R.drawable.ic_notifications. Its doc comment already admits both API levels get the same icon. I could fill the branch with a real white icon for Lollipop and up, but no such drawable is referenced here and that would change behaviour. The aim is cleanup, so I'll delete the dead statements and the now-pointless comment and keep the single return.

NotificationReceiver has the same two leftovers, so I'm cleaning it the same way so the two paths stay alike. After this, the Build import may be unused in both files and needs a check. Nothing observable changes. A test would only confirm the same icon and the same message gating as before.